The account management screen has no way into the member's VIP cards or the pay password. Users must look for those elsewhere, even though both belong with account settings. The account screen should offer both entries. The cards test should reach the cards the way a user would, from the account screen, not by launching the cards screen directly.

Today `UserAccountActivity` wires click listeners only for user info, mobile, change password, third party, hipiao and logout. `myCardsExpandOnTap` opens `MyVIPCardsActivity` straight through `ToActivity.goToMyVIPCardsActivity`, so it proves the list expands rows but never proves a user can get there. I'm adding a `tv_vip_cards` row and a `tv_pay_password` row to the account screen. The cards row simply goes to the cards list. The pay password row depends on `isBalancePassword()`: if it is set, go to modify; if not, build an `MSetPayPassword` with `MY_ACCOUNT_SET` and go to set. The layout also needs both views, and the class comment should list them.

In this test I launch `UserAccountActivity`, then use `opens(account, R.id.tv_vip_cards, MyVIPCardsActivity.class)` to click the row and capture the intent. I feed that intent to `start`, and the rest of the expand checks stay as they are. The test is renamed to say the cards are reached from the account screen. It should pin down that the tap on the account row really produces an intent for `MyVIPCardsActivity`. The pay password branches get their own test elsewhere.